When the Wallet tab's balance load fails (for example, the session is briefly rejected and "Please log in first" appears), that error message stays on screen even after a later load succeeds and shows the balances. The stale message should go away once the wallet loads successfully. Otherwise users see a failure notice next to correct, freshly loaded data, which is confusing.

In WalletViewModel the load first copies the current state with isLoading set to true, so the last balances stay visible while it runs. On success it copies the state again with the parsed amounts, vkPrice, timestamps and flags. Because it is a copy, any error set by an earlier failure survives. The fix is to clear error to null in the onSuccess copy. Resetting the whole state on success is not an option, because the copy approach exists to keep balances on screen during loading. Clearing error at the start of each load would also make the message flicker away while a retry runs. Clearing it only on success matches the comment's contract: on failure the old balances stay and only error is set.

For the UI test, I fund a fresh user, then take the token out of the stub backend's tokens map so the Wallet tab fails with "Please log in first". Next I put the token back, switch to the profile tab and back again, wait for the USDT balance, and assert the message is gone. Building the OkHttp client in this test now needs the context passed to provideOkHttpClient, so I update repositories() to match.